The family gift receiver list currently uses item types of its own that do not match the family member model used elsewhere. Its event output and the fragment adapter should work with the shared family member type, so the list renders as an ordinary member row and selection behaves consistently.

Right now FamilyGiftReceiverListEvent maps every JSON entry to a GiftReceiverItem built from the data, an empty string and FamilyRole.NONE. The fragment, meanwhile, feeds a TypedAdapter<ReceiverItem>. That leaves two parallel item types for what is really a family member. I want the event to produce FamilyMember from the same constructor arguments, and to set rowType to 0 so the typed adapter treats each entry as a normal row. Subclassing or converting the old item would only keep the duplication alive, so I am not doing that.

BaseGiftReceiverListFragment has to switch its adapter to FamilyMember. getSelectedUsers then reads isSelected instead of selected, and the disabled check stays as it is. The request builder calls move from put to addParam. Other users of GiftReceiverItem and ReceiverItem probably still need a look. A test should check that every parsed entry is a FamilyMember with role NONE and rowType 0.